The activities tint the status bar by calling a StatusBarUtil method named `a`, which is unclear. SettingActivity also uses the fully qualified class name inline. Use the library's readable color-setting call, with a normal import, so the activities read consistently and are easy to maintain.

Right now SettingActivity's onCreate tints the status bar with `com.jaeger.library.StatusBarUtil.a(this, getResources().getColor(R.color.light))`. The name `a` says nothing about what it does, and the inline qualified name adds clutter. TimeZoneActivity and CurrencyActivity do the same. ConverterActivity already imports the class but still calls `a`. I am switching every site to `StatusBarUtil.setColor` with the same activity and the same `R.color.light` argument, and adding the `com.jaeger.library.StatusBarUtil` import where it is missing. The intent is unchanged: one shared status bar color across screens.

I keep the `getResources().getColor` call as it is, so this stays a readability change and not a resource-API change. Other activities probably have the same pattern and still need a look. A test should check that each of these screens still starts and shows the light status bar color.